The image-preview item type used by the coupon detail screen and the space image list is called UserViewInfo, but it holds a content image URL, not user data, and some call sites fill in position, flag and label arguments that mean nothing there. The name misleads anyone opening a gallery. I want a clearly named type that callers build from just an image URL, with previews behaving as before.

Today CouponInforActivity clears userViewInfos and, for each string in collectionBean.getShow_img(), adds a UserViewInfo built from that URL before calling GPreviewBuilder.from(...). The list keeps the same order as the adapter, so `position` picks the right preview image. SpaceImageInfoListActivity uses the same type but calls a five-argument constructor with position twice, false and an empty string, next to the prefixed URL. Those extra values look like leftovers from a user-avatar use and probably do nothing for a content gallery. I plan to replace the type with ContentImageViewInfo, which takes one URL, rather than keep the old name and add another constructor. A new name stops the "user" meaning from spreading, and a single URL argument removes the meaningless parameters.

In this activity the change is only the import, the list's element type and the constructor call. The field can stay named userViewInfos. The new class probably still has to satisfy whatever interface GPreviewBuilder expects, and any other users of UserViewInfo still need a look. A test should check that tapping the Nth coupon image opens the preview at index N with the URLs in show_img order, and that the space list still opens with the BASE_IMAGE_URL-prefixed URLs.